The data-binding code across the app modules looks up variable and field IDs from several different holder classes: BindingIds in two packages, BR in two packages, and DataBindingIds. These sets of IDs can drift apart, and a lookup can then reach the wrong variable or no variable. All binding implementations and view models, including the common update dialog binding, should read their IDs from one shared generated BR class. Then setVariable and property-change notifications agree with each other everywhere.

Right now CommonUpdateDialogBindingImpl imports BindingIds from com.obvavo.sdk.mix.module. It uses that class to match variableId in setVariable, to notify changes in setUpdataBean, and to tell _all, progress and upgrade_info apart in onChangeUpdataBean. Other modules use com.obvavo.sdk.mix.binding.BR, com.obvavo.sdk.mix.databinding.BR, BindingIds or DataBindingIds. A view model that sets bonus through one class while the binding checks bonusBean through another will probably fail quietly: setVariable returns false and nothing renders.

The fix is to pick the single generated com.obvadex.dialog.BR and point every reference at it. I don't want to keep bridging constants between the old holders. In this file I swap the import and replace each BindingIds.x with BR.x. The dirty-flag masks 0x1L, 0x2L and 0x4L stay unchanged. BR has to define updataBean, progress, upgrade_info and _all. upgrade_info is an unusual name, so I should confirm that the generated class really has it. The ReceiveAwardsViewModel classes switch to BR.bonusBean. One of them used to use bonus, so its layout variable name needs a check too.

For tests, I want to cover three things. setVariable(BR.updataBean, bean) should return true, and an unrelated ID should return false. A change to progress should set only the 0x2L flag. A change to upgrade_info should set only the 0x4L flag.